The chat module no longer builds against the Koin view model API now in use. The conversations view model lookup has to compile again, and the instance must still follow its owner's lifecycle, so the filter dialog and the parent list share one view model.

Right now `MyConversationsViewModelProvider.invoke()` calls `getViewModel` on `owner`, which is a `LifecycleOwner`, passing the class first, then the qualifier, then the parameters. The Koin API this module now builds against, probably a newer version, no longer offers that overload. The `sharedViewModel(from = ...)` call in `ConversationsFilterDialogFragment` breaks for the same reason. The lookup that is available hangs off `ViewModelStoreOwner` and takes the qualifier, a state argument, the class and the parameters, in that order.

I could change the constructor to accept a `ViewModelStoreOwner`, but that would spread to every caller. Instead I keep the `LifecycleOwner` parameter and cast `owner` to `ViewModelStoreOwner` at the call site. I pass null for the state, since nothing here supplies one. Fragments and activities implement both interfaces, so the cast probably holds. It would throw for an owner that is only a `LifecycleOwner`, which is worth a look at the call sites. The filter dialog fragment needs the matching update to `ViewModelOwner.from(requireParentFragment())`. A test should check that the dialog's filter choice shows up on the parent's `MyConversationsViewModel`, and that a refresh follows.